When a visual component fails to build, its error placeholder splits the panel into two equal halves. The one-line error message takes as much space as the exception details, which get squeezed. The message should take only the height it needs, and the details should fill the rest.

VisualComponentErrorPlaceholder sets a GridLayout(2,1) on itself. A grid gives every cell the same size, so the label row is forced to half the panel's height no matter how small its content is. That label carries the error icon and the "Error creating visual component" text with the descriptor's name and id. The second row, probably the exception trace built with ExceptionStackTrace, gets only the other half. A BoxLayout or GridBagLayout would also work, but BorderLayout is already imported and used in the file. With it, the label can sit in NORTH at its preferred height and the detail view in CENTER, taking all the leftover space, and that needs no extra constraint objects. GridLayout's import then becomes unused, so I drop it.

BorderLayout changes what a plain add() means. Without a constraint, every component goes to CENTER and only the last one shows. So I need to check how the label and the details are added in this constructor, and make sure they pass NORTH and CENTER or their equivalents. A test should build the placeholder with a dummy descriptor and exception, then check two things: the label's height equals its preferred height, and the detail component takes the remaining height.